The config manager no longer builds against the rest of the SDK. It still calls the old names for the excitation-ad settings gate, the LuckyCat URL handler and the new-user status holder, while the rest of the SDK now uses the current names. The goal is to restore the build with no change in behaviour: the Wi-Fi ad gate, internal handling of LuckyCat URLs and the is_new_user page parameter should all work as before. Callers also need a plain way to get the application context from the manager.

Today the manager calls isExcitationAdEnabled on SettingsManager.instance in preloadRewardVideoAd, RewardParser.handleUrl in openSchema, and NewUserStatus.getInstance().isNewUser() when it builds the common page params. Other files have already moved to new names. LuckyCatSdk calls RewardParser.openUrl, and the express-ad method calls isExpressAdEnable. A new LuckyCatAccountManager object holds the new-user flag and exposes isNewUser through a JvmName getter and a static getInstance that returns the object itself. So the old references probably no longer resolve. I'll point each call at its current name: isExcitationAdEnable, RewardParser.openUrl and LuckyCatAccountManager.getInstance().isNewUser(). I'll keep the arguments and control flow as they are. When the settings gate is off, the code still logs and returns without calling the callback. A LuckyCat URL still goes through with the true flag and reports as handled, and other URLs still go to appConfig.

I'll also add a public accessor that returns the stored context, next to getContext. Some other code probably needs it under that name, which is worth confirming across the project. I'm not adding compatibility shims for the old names, because every caller should move together. Beyond compiling, a test should check three things. is_new_user is "1" or "0" according to the account manager's flag, which defaults to false. openSchema returns true for a LuckyCat URL without asking appConfig. preloadRewardVideoAd never calls the callback when the Wi-Fi gate denies it.